Two things go wrong with the memory display. Hovering the mouse over the memory table never brings up the info tip that explains a cell, because the table sits on top of the calculator and swallows the mouse movement. Also, typing a full-width value such as a hex number with the top bit set fails to parse. Depending on where it is read, the value either silently becomes 0 or raises an error, and the info tip cannot show it either. Users should see the memory info tip while hovering, and any value that fits the word width should be accepted.

The event handler of the memory panel is registered on the scrollbar and as a mouse listener on the table, but it gets no motion events. The calculator applet is what decides which info tip to show, using the mouse position it receives. Since the table component covers that area, the applet never learns that the pointer is over the memory, so no tip appears. Value parsing is the second problem. It uses Integer.valueOf or Integer.parseInt with parent_rechner.NUMBERBASE. Those reject anything above Integer.MAX_VALUE, so a 32-bit pattern like FFFFFFFF throws. In makeVisible's input path the exception is caught and the value becomes 0. Where the input cell is written back into the memory it is not caught there, so it probably propagates. In getInfoTipText it breaks the tip for such cells.

For the tip, I register the handler as a mouse motion listener on the table and, in mouseMoved, re-dispatch the event to owner.parent_rechner. SwingUtilities.convertMouseEvent converts from table coordinates to applet coordinates first. That way the applet's existing info-tip logic does the work unchanged, and I don't duplicate hit-testing inside the panel. The handler probably extends MouseAdapter, which also accepts motion events, but I'll check that it compiles as a MouseMotionListener. Only moves are forwarded; presses and drags keep their current handling.

For parsing, I switch to Long.parseLong and cast to int. Any bit pattern up to 32 bits then wraps into the int the memory arrays already use, so FFFFFFFF becomes -1 as stored data. I apply this in all three places, including parent.displaySpeicher in getInfoTipText. A negative input with a sign still parses. Text longer than a long still throws, and is still handled or not handled exactly as before. The cast silently truncates anything wider than 32 bits, which matches the int storage.

Tests should cover two things. Moving the mouse over a memory cell should produce that cell's info tip. Entering a hex value with the high bit set should store the matching int rather than 0 and show correctly in the tip. After each test, NUMBERBASE should be reset to 16 so other tests are unaffected.